BooleanSerializer is hard to read because its descriptor field and the argument to its decode method use opaque type names (ji3, ku2). Readers have to guess that these are a primitive descriptor and a decoder. It should use descriptive types, with behaviour left unchanged.

BooleanSerializer builds a single INSTANCE. Its static descriptor is a ji3 made from "kotlin.Boolean" and PrimitiveKind.C. Its c method takes a ku2 and returns plainValue.d() cast to Boolean. Nothing in the class explains what ji3 or ku2 are. From how they are used, they are probably a primitive serial descriptor (a name plus a kind) and a decoder whose d() decodes a boolean. I want the class to name those roles: a PrimitiveSerialDescriptor built from the same arguments, and a Decoder type whose d() is documented as decodeBoolean. I'd rather introduce proper types than add comments next to the opaque names, because other serializers probably share them.

The static initializer, the serial name and the cast stay as they are, so behaviour should not change. The other primitive serializers and every caller that passes a ku2 into c probably need the same retyping. I still need to check all uses of ji3 and ku2. A test should check that the descriptor's serialName is "kotlin.Boolean", that its kind is PrimitiveKind.C, and that c returns whatever the decoder's d() yields.